In PlayerImagesPanel, the invisible image used only as a tween target is named fakeChipTimerImg. The name suggests a chip timer, but its only job is to time delayed player-image refreshes. It should get a name that says what it does, so readers stop misreading the timing code.

In PlayerImagesPanel the constructor builds an Image from Assets.blackbg and hides it. updatePlayersDelayed then tweens it with ActorAccessor.CPOS_XY over 2 seconds, with updateImagesCallback on trigger 4, which fires when the tween ends. So the image is never drawn and only lets the tween manager run a delayed refresh. The name fakeChipTimerImg hides that purpose. GameTable uses the same pattern for its own panel-switch timer, named switchPanelTimerTarget. I'll rename the field to refreshTimerTarget, matching the switchPanelTimerTarget naming in GameTable, and leave behaviour alone.

The field is public, so any outside reference to fakeChipTimerImg on this panel has to be renamed too. I still need to search the project for those. A related question is whether anything calls killTarget on it. Because behaviour doesn't change, no new test is needed; the project must compile, and the delayed refresh must still fire after the tween ends.